The logout confirmation dialog on the settings screen is set up wrongly. On tablets it does not get its fixed width, and the confirm button's text is not reliably the intended 007AFF blue. The dialog should look right on tablets and phones alike.

Right now the logout dialog calls setContent twice. The first call passes MyApplication.isTablet(), and the second passes the logout hint string. Whatever the boolean call does, the tablet flag never reaches any width setting, and the string call sets the content afterward anyway. The color is passed to applyColors. It is unclear whether that touches more than the confirm button. What I want is for only the right-hand confirm text to use R.color.color_007AFF. So the boolean call becomes setFixedWidth(MyApplication.isTablet()), and the color goes to setRightButtonTextColor. Both are narrower and say plainly what they do. The hint string and the two buttons stay as they are.

Two things still need a look. First, the chain through setLeftButton already calls show() before setRightButton runs, so I should check that the right button's text color still applies after the dialog is visible. Second, on phones isTablet() is false, so the width setting should leave the default layout alone. A test should pin down four things: on a tablet the width is fixed, on a phone it is not, the content is the logout hint, and the confirm button's text uses 007AFF.